The once-per-process guards on the application object have misleading names. The startup task that registers lifecycle callbacks and starts Firebase and Crashlytics checks a flag called "locale applied", and the app-open ad guard is called "theme applied". Both names should say what they actually protect, so the code is not misread and nobody reuses them wrongly.

Right now StartupInitTask.run reads ApplicationClass.isLocaleApplied and sets it before it registers the activity lifecycle callbacks and initializes FirebaseApp and Crashlytics. Nothing in that block touches the locale. Locale handling happens separately in the application's context wrapping, which reads the saved language or falls back to the device language. In the same way, MainActivity uses isThemeApplied only to make sure AppOpenAdManager is built once. The local variable mApplication also looks like a field even though it is a local. I could leave the fields alone and just add comments. But the names themselves invite misuse, for example someone setting the flag while applying a locale and so skipping Firebase startup.

I am renaming isLocaleApplied to startupInitDone and isThemeApplied to appOpenAdCreated. I also update the constructor defaults, the MainActivity guard and its comment, and rename the local to application. Since these are public fields, every other reader probably needs a search so nothing still refers to the old names.

Behaviour should stay the same. A test should check that a second run does not register the callbacks or initialize Firebase again, and that the ad manager is created at most once.